The cloud request classes are typed against the in-house com.zenvevel.coroutines2.ApiResponse wrapper. That keeps the networking layer tied to a custom shim instead of the HTTP client's own response type. Services like ModelListService should take and return Retrofit's Response directly, with behaviour unchanged.

ModelListService extends NetworkCall, which declares parseResponse and request in terms of ApiResponse. The override imports com.zenvevel.coroutines2.ApiResponse and reads body() from it before handing that to ModelListMapper. It also checks the filter with StringsKt.isNullOrBlank. Since NetworkCall's signatures move to retrofit2.Response, this override has to follow, or it no longer overrides anything. The import changes with it. Retrofit's Response offers body() under the same name, so the mapping logic stays as it is.

I also want to drop the isNullOrBlank helper here and spell out a null check followed by StringsKt.isBlank. The branch taken has to be identical: a null, empty or whitespace-only filter skips the filtered path. The same swap applies in SignUpUseCase and the other CloudRequest subclasses. It also applies to API interfaces such as VersionApi, whose custom endpoint annotation becomes Retrofit's @GET. A test should check that a blank or null filter still goes down the unfiltered request path, and that parseResponse still maps a Response body.